Several procedure classes set up local variables with placeholder values that are always overwritten, or never used at all. Examples are the NORTH defaults in the refractor hit handler, and an unused entity variable in the pressure button tick. This makes the code look as if those defaults matter. Each variable should be declared where it gets its real value, with behaviour unchanged.

In the refractor's projectile-hit handler, shootDirection, comingFrom and shootPassThrough all start as Direction.NORTH. comingFrom and shootPassThrough are then set right away from the hit direction and its opposite. shootDirection is set later, depending on whether the incoming axis matches the refractor's facing axis. A reader could think NORTH is a meaningful fallback, but it never is. I plan to declare comingFrom and shootPassThrough with their real values. I will leave shootDirection declared without a value, so the compiler's definite-assignment check shows that every branch assigns it. If some path missed it, keeping a NORTH default would hide that instead of catching it.

The same cleanup applies elsewhere. In the blinker frame procedure, blinkerDirection appears unused, and the coordinate and redstone locals can be set at declaration. In the grabber grid procedure, enteringFromSide is only read inside one branch, so it moves there. In the pressure button procedure, objStandingOnCube is unused and its Entity import goes with it. Behaviour should not change, so existing tests of beam splitting and cube stripping should pass unchanged. The main check is that everything compiles, and that shootDirection is still assigned on every branch the code follows.